The click listener for the split-view action bar calls entry points named like the handlers that do the actual copy, move, swap, compare and select work. That blurs the line between routing a button click and doing the operation. The click-facing entry points need names that show they only dispatch a click from a view.

ActionBarClickListener keeps a bar and an integer action. In onClick it switches on that action: 0 copy, 1 move, 2 swap panels, 3 compare, 4 select all, and any other value goes to deselect all. Each case calls a static method on SplitViewActionBar with the bar and the clicked view, and those methods are named handleCopy, handleMove and so on. Those names read as if they do the work, but they take a View, so they are really click entry points. Renaming them to dispatchCopyClick, dispatchMoveClick and so on says that plainly and leaves the handle names free for real operation logic. I'm renaming rather than adding wrappers so there aren't two paths for each button.

The case numbers, the default branch and the arguments all stay the same. The statics in SplitViewActionBar have to be renamed to match. Any other caller of the old names still needs to be found and checked. A test should confirm that each action index from 0 to 4, plus a value outside that range, still triggers the same bar behaviour as before.